The whitelist code for incoming SMS and calls uses names and comments that say the opposite of what it does. A sender or caller found in the whitelist, or matched by an "allCalls" entry, is allowed through. Yet the code calls that case "blocked", "should block" or "should be silenced", and the comments talk about a blocked counter and a blocking setting that do not exist. Anyone reading or changing this code is likely to get it backwards. Names and comments should describe the real meaning, and behaviour must stay exactly the same.

In the incoming-SMS receiver, `isNumberInList` returns true when the sender matches a whitelist entry, either an "allCalls" entry or a number that `PhoneNumberUtils.compare` accepts. It returns false when `MainApplication.whiteList` is null. For each PDU the routine stores that result in `weMustBlock`, and on a match it calls `onBlockedSms`, which only plays the default notification sound. After the loop it writes the result of the last PDU to option A28 and clears it again if the ringer is normal. So true means "this sender may ring through" and A28 acts as an exception flag. The comments claim a blocked counter is updated and that the flag depends on blocking being enabled in settings. Neither is true.

The fix is to rename, not to flip the logic. Flipping the boolean would mean changing every caller and the meaning of A28, and would risk changing behaviour. `ServiceCallScreening` already negates the call check and needs a comment explaining that "shouldBlockCall is true when the caller may ring through". That comment is a sign of the problem. So I rename `weMustBlock` to `senderAllowed`, `onBlockedSms` to `onAllowedSms`, and the loop variable and result in `isNumberInList` to `entry` and `found`. I rewrite the comments to say that a match plays the notification sound, and that the flag stays true only when the sender matched and the ringer is not normal.

The same confusion exists elsewhere, so those places change too. In `BroadcastChiamateInArrivo`, the public static `shouldBlockCall` becomes `isCallAllowed`, `callShouldBeBlocked` becomes `callAllowed`, and `handleSms`'s `shouldDeviceBeSilenced` becomes `senderAllowed`. In `ServiceCallScreening` the call site is updated and the explanatory comment can go, because the name now says it. I should still search the project for any other caller of the old method name.

The edge cases must keep working exactly as they do now: a null whitelist gives no match, and with a multipart SMS the last PDU decides the flag while every matching PDU plays the sound. Tests should cover these cases:
- a listed sender with a non-normal ringer leaves A28 true
- the same sender with a normal ringer leaves it false
- an unlisted sender and a null list both give false
- an "allCalls" entry matches any number
- `isCallAllowed` returns the same results the old method did